The Start class prints the error pane's message using a fully qualified android.widget.TextView cast inline. This is inconsistent with the other widget types in the file, which are imported at the top. It should read the same way and be easy to scan.

In the Start class, the output code prints the top button's text, the web view's last loaded URL, and the error pane state. When the pane is VISIBLE, it reads the text of its first child, and that cast is written as a fully qualified android.widget.TextView. Button and LinearLayout are imported normally, so this one fully qualified name stands out. It makes an already long ternary harder to read.

The fix is to import TextView next to the other android.widget imports and use the short name in the cast. Behaviour stays the same: getChildAt(0) is still cast and its text printed, and the hidden branch is untouched. I considered replacing the cast with a typed lookup such as the existing find helper. I am not doing that, because it would change which view gets read and this is only meant as a tidy-up. In a related test, pick now always wraps the returned data in an Intent. That is separate and does not affect this output. No new test is needed beyond confirming the build and output are unchanged.